The statement rejection screen is still wired to the old side-effect handler library and the `base.observe` helper, which the other statement screens no longer use. Its view model is built by a generic factory, so it never receives which statement (and which approval, if any) is being rejected. We want the screen to build its view model for the statement ID and optional approval ID it was opened with. It should observe state and effects the same way the other statement lists do. A finished rejection should be reported back to the opener, which closes the screen, instead of the screen closing itself.

Today `StatementRejectionFragment` gets `rejectionViewModel` from `viewModels(factoryProducer = { viewModelFactory })`, so nothing about the specific statement reaches the view model. Effects go through a lateinit `sideEffectHandler` built with `SideEffectHandlerBuilder(6)`. That handler maps `StatementRejectionSideEffect.ShowError` to `showError` and `Close` to `findNavController().popBackStack()`. It has to be assigned before `observe` runs, and a comment exists only to protect that ordering. The signable and approvable statement fragments are moving to orbit's `observe` and `SideEffectAdapter`, so this screen is the odd one out, and it depends on imports that are going away.

I'll switch to `org.orbitmvi.orbit.viewmodel.observe` and pass `SideEffectAdapter(6, this)` as the side-effect callback. That matches the approvable fragment, which already imports `app.effects3.SideEffectAdapter`, and it removes the lateinit and its ordering hazard. The adapter needs an unchecked cast to `suspend (Any) -> Unit`, so I'll suppress the warning locally. The `6` carries over from the old builder; its meaning is unclear, so I keep it unchanged.

Closing moves to the opener: a done rejection is reported back, and the opener pops this screen. That needs a look on the opener's side. Error display probably comes through the base fragment's events now, as the signable screen's comment says, but I should confirm that `ShowError` isn't simply dropped.

For construction, I'll wrap `viewModelFactory.create(...)` in a `ViewModelFactory` lambda inside `factoryProducer`. It reads `statement_id` and `approval_id` from `requireArguments()`. The lambda runs lazily, on first access to the view model, so the arguments are attached by then. `statement_id` is mandatory and enforced with `!!`. `approval_id` may be null, for a statement rejected outside an approval flow. Callers must put those exact keys into the arguments, so navigation sites need checking.

A test should build `StatementRejectionViewModel` with a statement ID, with and without an approval ID. It should confirm that `StatementRejectionState.canReject` drives the button, and that a completed rejection is emitted for the opener rather than closing the screen directly.